When loading enrolled activities fails and the result comes back null, the list stays stuck. Paging silently moves past the failed page, so the next scroll can never re-request it. A failed load should end the loading state and let the next scroll retry the same page.

Right now onUpdateUI only does work when parsedData is non-null. It saves the enrolled activities, updates the list and refreshes the tab title. A null result falls through with nothing done. Before the request goes out, currentPage has probably already been advanced, so a failed page is skipped for good. mListView is also never told that loading finished, so it likely keeps blocking further load-more attempts. The existing comment describes this ignore-on-null behaviour, and it needs rewriting to match the new one.

The fix goes in an else branch. It decrements currentPage and calls mListView.setIsLoading(false), so the next scroll re-issues the same page number. I'm choosing this over moving the increment to the success path because I don't want to touch where the request is built. That code still needs a look, to confirm the increment happens before the request and only once per load. Otherwise the decrement could push the page number below its start, or below the first page after a refresh. A test should feed a null result and check that the following load asks for the same page and that loading is cleared.